Null-parameter checks and equality checks in the Compose screens go through several different helpers: an `intrinsics.Intrinsics` class here, and elsewhere `NullChecks`, `Checks`, or single-letter classes like `n5.j_2`. They all do the same job. The screens should all call the standard Kotlin runtime `Intrinsics` directly, so the code reads the same everywhere and does not depend on these duplicate helpers.

In `IdPlaceholderScreen` the composable lambda checks that the `entry` argument is not null with `intrinsics.Intrinsics.checkNotNullParameter(entry, "entry")`. Further down it decides whether to reapply the composite key hash with `intrinsics.Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)`. Both calls use a fully qualified name for a local `intrinsics` package rather than `kotlin.jvm.internal.Intrinsics`. The other screens have the same problem under other names. I want one implementation, and the standard one is the obvious choice because it is already on the classpath. Keeping the local class and only renaming calls would leave the duplication in place.

So I import `kotlin.jvm.internal.Intrinsics` and use the short name at both call sites. The behavior should match: the parameter name string "entry" is passed through unchanged, and the key hash is still applied when `composer.inserting` is true or the remembered value differs. One thing I still need to check is whether the local class throws the same exception type as the standard one; probably it does.

Every other screen needs the same import swap. Once nothing references the old helper classes, they can be deleted. A test should confirm that passing a null `entry` still throws, and that an unchanged hash does not trigger `applyCompositeKeyHash` again.